The request analyzer in cpadmin is not covered for a request that was just put in through the normal submission path. Purge Request Files (FNDCPPURGE) has incompatibilities, so the queue should mark it as constrained when it is submitted. Analyzing such a request should say it is constrained (queue_method_code "B") and report it as Pending/Standby. Today this case is not checked, so a regression would go unnoticed.

The existing CPAnalyzeReq checks in this test use seeded requests: 2005 waits on incompatible request 1007, and 99999 does not exist. None of them goes through the real submission path, so the test never shows how submission sets the queue method for a program with incompatibilities. FNDCPPURGE has incompatibilities. When it is submitted as SYSADMIN, the request row should probably get queue_method_code "B", and the analyzer should then report it as a constrained request in Pending/Standby. Whether submitRequest in ConcurrentRequest, or the fixture data, sets that code correctly still needs a look. Other files may need to change for the flow to work against the fresh standin database.

For the test, I open a sysadmin connection with try-with-resources. I call submitRequest with application "SYSADMIN", program "FNDCPPURGE", null start and description, false for the sub-request flag, and an empty Vector of arguments. I then run CPAnalyzeReq on the returned id. Using the real submission call, rather than inserting a row by hand, is the point: it tests the queue method assignment itself. The assertion checks the exact text "This request is a constrained request. (queue_method_code = \"B\")", with its double space, and also "Pending/Standby". On failure it prints the full output. The check runs before the missing-id case, so that case stays last and is unchanged.